The Compose entry point in AppContent still refers to the runtime through short names: a J.q composer and an R.g.b call. Readers cannot tell that these are the Compose Composer and the remembered composable lambda factory. It should use the real androidx.compose.runtime names, matching the other screens being renamed, with no change in behavior.

In AppContent.i, the composer argument is cast to J.q. The theme branch, kind == 1, reads theme, dynamicColor and readable from vm.store.settings and passes them to AppTheme.AppThemeContent. It wraps a nested AppContent(activity, 0) with R.g.b(-1420786542, …, composer). The neighbouring files already map J.q to Composer and R.g.b to ComposableLambdaKt.rememberComposableLambda. I will apply the same mapping here: cast to Composer and call rememberComposableLambda with the same key and arguments. This keeps the project on one vocabulary. I will not leave a local alias for the old names.

The key -1420786542, the changed value 0 and the argument order must stay exactly as they are. Group identity depends on them, so changing any of them would break recomposition. The deep-link branch for "word" may call other J members on the composer, and that still needs a look. Any such call must move to the matching Composer method or the code will not compile. For testing, a compile plus a smoke run should be enough. The check is that the theme switch still recomposes and that deep links still wait for the word of the day.